Several single-argument lambda classes, ParentBindingFactory among them, implement an unclear interface y.y.b.l and expose their body through a method named r. They should satisfy the standard Kotlin one-argument function type instead, so callers expecting ordinary Kotlin functions can use them directly.

ParentBindingFactory is a shared singleton that extends kotlin.jvm.internal.Lambda, but it implements y.y.b.l, and its body sits in r(Object). That body casts the argument to ViewGroup and passes it to b.c.a.a.a.K with "parent" and "from(parent.context)". Because Lambda is the Kotlin runtime base, the natural contract is kotlin.jvm.functions.Function1, whose single method is invoke. Keeping the unclear interface means anything typed as a Kotlin function cannot accept this object. I'll switch the implemented interface to Function1 and rename r to invoke. The body and the INSTANCE singleton stay exactly as they are.

The same pattern shows up in GroupInflater, GroupInflaterLite, the args initializers, QrChangeListener, QrBindingFactory and others, and they all need the identical move. Wherever a file imports y.y.b.l, that import has to become Function1 too. Call sites that still call .r(...) need a look. A test should check that INSTANCE is a Function1 and that invoke on a ViewGroup returns what K returns.